The registration screen is wired to the login contract, and the names no longer match what they do. Asking for an SMS code calls something named as if it logs in by account. Finishing registration is reported through a method named as if login failed. A phone number that is already registered comes back through a method named as if login succeeded. This makes the screen hard to read and easy to break. Registration should have its own view and presenter contract whose names describe what each call does. What the user sees and how the screen behaves must stay exactly the same.

Today RegisterActivity implements LoginView, keeps a LoginModel, and builds a LoginPresenterImpl in setPresenter. The click handler calls loginModel.loginByAccount to request a code and loginModel.loginByCode to register. The callbacks are mislabelled. showLoginStart runs the 45-second countdown on the get-code button. showLoginFailure posts LoginSuccessEvent and finishes. showLoginState(success) toggles the register button. showLoginSuccess opens the login screen because the phone is already registered. showRegisterState toggles the get-code button. The comments above each method already say the true meaning, so the names are the real problem. The flow works.

The cause is that registration reuses the login contract. Only the names are wrong, so I will give registration its own pair of interfaces rather than rename the LoginView members. Other login screens probably still depend on LoginView and LoginModel, and I need to check before touching them. The new RegisterView gets five methods: startCodeCountdown, onRegistered, setRegisterEnabled, onPhoneAlreadyRegistered and setGetCodeEnabled. The new RegisterPresenter gets requestImageCaptcha and register, both taking the Activity and the view to report to. A RegisterPresenterImpl returns that presenter from fetchData, so the activity can build it the same way it builds the login presenter now.

I thought about keeping one shared view interface with neutral names. But login and registration report different events, and a shared interface would force each screen to stub methods it never uses. setLoginCallback keeps its name. It is probably declared generically on PresenterView, so renaming it here would ripple into the base classes. I only change its parameter to RegisterPresenter, which RegisterView makes possible by extending PresenterView typed on RegisterPresenter.

AccountApi is where the callbacks actually fire. requestImageCaptcha and verifySmsCode must take a RegisterView and call the new names. The same goes for register and any other helper there that reports to the view. The inline comments that talk about "re-enabling registration" really mean the get-code button, and should say so. The presenter's two methods only pass their Activity and view arguments straight to AccountApi. The arguments shadow the captured callback, which is fine because the activity always passes itself.

The behaviour around the edges must not move. requestImageCaptcha disables the get-code button in onStart. It re-enables the button in logError and when the result, its data, or the decrypted value is empty. verifySmsCode returns before any request when the code is empty, so no callback fires on that path. In verifySmsCode, status "ok" starts the countdown and any other status re-enables the get-code button. The "already registered" message check runs separately, so one response can both start or re-enable and also route to login. The countdown stays created only once, guarded by the null check. setRegisterEnabled and setGetCodeEnabled keep their null checks on the bound buttons.

A test should pin each callback to its widget or action. setGetCodeEnabled must affect only btnGetSmsCode, and setRegisterEnabled only btnRegister. onRegistered must post LoginSuccessEvent carrying the stored uid and then finish. onPhoneAlreadyRegistered must open the login screen and finish. On the API side, a failed or empty captcha fetch should leave the get-code button enabled again. An empty code passed to verifySmsCode should call nothing on the view. Finally, the already-registered message should reach onPhoneAlreadyRegistered whatever the status is.